The search screen's radio listener still refers to the old tabs pager class, its radio fields and its host's page-selection call. The search header has been reworked, so checking the first or second radio must switch the search view pager to the matching tab again.

Today the default branch of `RadioCheckedListener` casts `owner` to `SearchFragment.TabsPager`. It compares `checkedId` against `firstRadio` and `secondRadio`, then calls `pager.host.selectPage` with the `CLAZZ` or `OTHERS` ordinal. The search fragment's header type is now `SearchTabsHeader`. It exposes `firstButton` and `secondButton` plus a `viewPager` that is driven directly, so the listener no longer matches that header. Related callbacks elsewhere are moving the same way, away from tab-selection helpers and toward `setCurrentItem` on the pager.

I'll cast to `SearchFragment.SearchTabsHeader`. I'll match against the two button ids and call `viewPager.setCurrentItem` with the same `SearchTab` ordinals. The local is still typed as `SwipeRadioPager`, so I need to confirm that `SearchTabsHeader` is assignable to it. Ids matching neither button should still do nothing. A test should check two things: checking each button moves the pager to the `CLAZZ` or `OTHERS` page, and an unrelated id leaves the current item unchanged.